The section comments in the booking test class start with internal numbering such as "job 13", "job 13 rules", "job 20", "job 21", "job 15" and "job 22". That numbering means nothing to someone reading the tests. It ties the file to an outside plan that a reader cannot look up, and it will go stale as that plan changes. The comments should read on their own terms: say only what each group of tests covers. The test names, assertions and behaviour must not change. The same tidy-up probably applies to other test files that use that numbering.

BookingTest splits its tests into groups with comments above each test method. Each comment opens with a label like "job 13:", "job 13 rules:", "job 20:", "job 21:", "job 21 rules:", "job 15:" or "job 22:". After the label comes a plain description, for example "appointment slots and services", "pick a slot and book it; the booking shows in both schedules", or the feedback note about whole stars with six values for eight ratings. The description already says what the test is about. The label only points at a numbering scheme that lives outside the code.

That label causes the confusion. A reader sees "job 21 rules" and cannot tell what job 21 is, or why 15 comes after 20 and 21 in the file. The numbers also have to be kept in sync with something the repository does not own. The description text does not have that problem, so the simplest fix is to drop each prefix, including the "rules" variants, and keep the wording that follows unchanged. For the "rules" comments, the text after the prefix ("what the slot screen and the server refuse, with the reason shown" and "a booked slot is not offered, and one taken meanwhile is refused with the reason") already says these are the refusal cases, so nothing is lost.

I could reword the comments more broadly, or replace the numbers with a different grouping such as nested classes or tags. That would change the structure of a test class for a purely cosmetic reason and risk changing how tests run. Deleting the comments entirely is also an option, but the descriptions add context that the long method names do not fully carry. Stripping the prefixes keeps the useful part and touches nothing else.

A few edge cases need care. The feedback comment runs onto a second line, "// six values for eight ratings)", and that continuation must stay as it is so the parenthesis still closes. Only the first line changes. The other comments sit directly above @Test, and their placement and indentation stay as they are. I also need to check that the label appears only in comments. If a test name, string literal or assertion message contains "job", changing it would alter behaviour, and the goal is purely cosmetic. Other test files probably use the same labels, so I should search the project for "job " followed by a number in comments and clean those up the same way for consistency.

No new test is needed, because nothing executable changes. The existing suite should pass exactly as before, with the same test method names, setup and assertions. That is the only check worth making: compile and run the suite, and confirm that only comment text differs.